Click listeners for the guest login/registration screen, the cart item menus, product "view more", and the horizontal products wishlist button all reach their host activity through a static activity field on the fragment class. Everything therefore shares one activity reference that is overwritten whenever any instance attaches, and it outlives the fragment. A listener can end up using a stale or wrong activity for toasts, strings, popup menus, network requests and preferences. Each listener should use the activity that its own fragment is attached to, so that behaviour follows the correct screen and no activity is kept alive by a static reference.

Today RegisterClickListener gets its context from LoginGuestFragment.activity, a static FragmentActivity that onAttach assigns. It uses that field everywhere: the GDPR check through CommonMethods.isGdprChecked, saving the last guest email through AppPreferences.setLastGuestEmail, building the NetworkModel, and every localized error string and Toast. Yet it already holds registerFragment and reads its gdprView, emailEditText and globalClass. So the activity is the one piece of state it takes from a class-wide slot rather than from the instance it serves.

The cause is the static modifier on the fragment's activity field. Every onAttach writes to the same slot, so with two instances, or after a detach and a new attach, the slot holds whichever activity attached last. It also keeps that activity reachable after it is gone. CartItemFragment, ProductInformationFragment and HorizontalProductsFragment follow the same pattern, and their listeners (CartItemClickListener2, CartItemOptionsClickListener, CartMenuItemClickListener, ViewMoreClickListener, WishlistClickListener) read the static the same way.

My fix is to make the field an instance field. onAttach then assigns this.activity, and each listener reads the field through the fragment reference it already holds: registerFragment.activity, fragment.activity, or owner.fragment.activity in CartMenuItemClickListener. I could have the listeners call getActivity() everywhere instead. RegisterClickListener already does that for setActivity and NetworkManager.getInstance. But getActivity() can return null once the fragment is detached, and swapping every call site changes more code than needed. Reading the instance field keeps the current lifecycle behaviour and only narrows its scope to one fragment. Another option is to leave the field static and reset it in onDetach, but that still lets several instances overwrite each other.

Two edge cases matter. The instance field is set in the deprecated onAttach(Activity) override, so a listener that fires before attach would see null. That was also true of the static before any attach, so nothing gets worse. ViewMoreClickListener and CartMenuItemClickListener decide state by comparing label or menu text against a localized string. Both sides of each comparison have to resolve through the same activity, and after this change they do. Once the static goes away, the compiler will flag any other code that still writes ClassName.activity. That error has to be fixed in every place, including code I haven't looked at.

Tests should check that two LoginGuestFragment instances attached to different activities each keep their own activity, and that a click on one registration button toasts and saves preferences against its own host. For the cart popup, a test should check that choosing the remove or update-quantity item still routes to the right action when the titles come from fragment.activity. A wishlist click while logged out should start LoginSignupActivity from the fragment's own activity.